On the order list, scrolling to load more moves the page counter forward before the request. If a page fails to load, the next load-more skips it, so those orders never appear. A failed page should be asked for again on the next scroll. The same problem exists in the other paged list screens.

At present onLoadMore in MyOrderFrg increments pageNum and then calls presenter.getPageData(pDto, pageNum). setListData only appends to orderList. The counter therefore moves forward whether or not the page arrives, and a failed request leaves a permanent gap. I want pageNum to mean "the next page to ask for". It should advance only when a page has actually been appended, so I move the increment out of onLoadMore and into setListData, right after addAll. The alternative is decrementing on an error callback. That depends on every failure path reaching the fragment, so I prefer tying the advance to success.

The existing comment in onLoadMore describes the old behaviour, so it needs rewriting. I should check that refreshData leaves pageNum at the value that follows the first page once that page arrives. That is probably the case if refresh sets pageNum to 1 and its result also passes through setListData, but I need to confirm it. GoodsLoveFrg, GoodsCaseFrg and HomeFragment use the same pattern and need the same change. A test should fail one load-more, retry it, and check that the same page number is requested again and that the list has no gap.